The contact-list composable no longer matches the app's current model and UI classes. It still refers to the older guest-entry, wedding-event, import-form and side-option types, the old menu-icon holder, and old field names on wall messages, guest rows and the LINE status. Because of this, the event form sheet cannot build it directly and has to look it up by class-name string. It should work against the current models so that the guest list, message wall, LINE digest card and transport-image upload section all render from real data, and the sheet can construct it directly.

ContactListLambda is one class that handles several composable bodies, picked by a variant number. Each constructor stores its arguments in generic slots named first through sixth, and each branch casts them back to what it expects. Case 0 casts to SideOptions and ImportForm. The upload section, variant 8, casts first to WeddingEvent. The guest-row branch casts each item to GuestEntry and reads onGuestList, fromBackend, tableName and tableId. The message branch reads author and content, and the LINE card reads hour and enabled. Those names belong to the model as it used to be. The model has since moved to LivePlayer, EventAdmin, GuestContext and SheetVisibility, and the menu button content now comes from ButtonContents.menuIcon rather than IconLambdas.menuButtonContent. EventFormSheet works around the mismatch with SettingsJoins.lambdaOf and a class-name string. That hides any type error until runtime.

The fix is to point every cast, import and field read at the current types. The constructor parameter types must change together with the casts in g(). The slots are untyped, so if one side were left on an old type, the mistake would show up only as a ClassCastException when the sheet or card opens. I am keeping the slot layout and the variant numbers exactly as they are, so existing callers that pass arguments by position keep the same meaning. I am not reshaping the class, for example by splitting the variants into separate classes. That would touch every caller for no gain here.

The field mapping needs care. WallMessage exposes name and text. LivePlayer exposes matched, staff and table. LineStatus exposes digestHour and notifyReady. LivePlayer has a single table field, so both tableText and tableId read entry.table. The existing fallback, which uses tableId when tableText is empty, then has nothing different to fall back to. An empty table gives a detail showing only the side label, and a set table shows as is. The side label from WeddingPhoto.label(entry.side) is not affected. The "後台" tag now follows staff and the yes/wait tag follows matched. I should probably check that these carry the same meaning as fromBackend and onGuestList did, and not just similar names.

The hour display keeps taking digestHour % 12. The existing comments note that 13 shows as 1, 21 shows as 9, and a negative value keeps its sign. The paused note now appears when notifyReady is false. The empty-name placeholder still applies to message.name. A null name would still throw on length(), so I should confirm the model never hands one over.

Outside this class, EventFormSheet should call new ContactListLambda(event, session, ...) with its EventAdmin directly, in place of the reflective lookup. Then the compiler checks the argument order against the variant 8 constructor. Other places that use lambdaOf with this class name probably need the same treatment. I still need to search for them, and also for any remaining references to the old types.

Tests should cover the following. First, building variant 8 from an EventAdmin and Session should render without a cast failure. Second, a LivePlayer row should show the right tag for matched true and false, and show the staff tag only when staff is set. Third, the table detail should show only the side label for an empty table and show the table otherwise. Fourth, a digestHour of 13 should render as 1, and notifyReady false should add the paused note. Fifth, a WallMessage with an empty name should fall back to the placeholder while its text renders unchanged.